ResumableTask is hard to read and review. Its parameters carry opaque names such as arg1, arg2, nm, g1, p1 and p2, and several comments point at members by meaningless letters (iterator.b, channel.a, "f") rather than the calls the code actually makes. There is also clutter: casts to Any? that do nothing, local aliases of Unit, a stray bare Dispatchers expression and a local that shadows a property. I want the class to read clearly, with descriptive names and accurate comments, while every blockId keeps behaving exactly as it does now.

Right now ResumableTask multiplexes many suspend bodies on a blockId byte. invoke casts its first argument to the receiver type each body expects (PointerScope for 13, ProduceStateScope for 1, ScrollDriver for 4 and 14, CoroutineScope otherwise), then calls create and runs invokeSuspend with Result.success(Unit). create builds a fresh instance for the same blockId and, for the blockIds that use a receiver, stores it in firstArg, except for block 6, which puts it in secondArg because firstArg already holds the flow owner. The logic is sound, but the names around it are not. invoke's p1 is the receiver and p2 is the completion. create's p1 is also the receiver. The secondary constructors take arg1/arg2 and nm/g1 even though they are really the second and third slots, the action and the state.

The comments have drifted too. Block 8 talks about iterator.b, iterator.c and channel.a, while the code calls KotlinCalls.hasNext, iterator.next() and channel.cancel. The block 16 comment says ProduceStateScope is what "f" expects, and that means invoke. I'll fix each of these references to match what the code actually calls. The doc comments on invoke and create mention p1, so they get the new name as well. The block 17 comment still refers to the template's l, m and n and the fields j and k. Those are the real member names on PressHandlerTask, so I'm leaving that comment alone.

Next is clutter that only hides intent. Blocks 2, 3 and 17 declare val unit = Unit and use it everywhere, including continuation.resume(unit), so I'll use Unit directly. Block 11 has a bare Dispatchers statement before it reads Dispatchers.Main.immediate. The next line touches the same object, so dropping the statement changes nothing. The casts secondArg as Any? and thirdArg as Any? are no-ops on an Any? value. In block 8, the local h inside the synchronized block becomes modified.

create opens with val thirdArg = this.thirdArg, which shadows the property. Nothing in create writes this.thirdArg before reading it; the only writes go to the new task's firstArg and secondArg. So reading the property directly gives the same value, and the local can go. I considered keeping it under a clearer name, but a copy that is never needed is just noise.

A few things need checking before I'm done. Renaming invoke's parameters away from the supertype's names will probably trigger Kotlin's warning about mismatched names on overrides. Any caller that passes named arguments to invoke, create or the secondary constructors (arg1, arg2, nm, g1) would stop compiling. I need to search the project for such calls. Positional calls are unaffected. Naming invoke's second parameter completion is also a bit ambiguous next to create's completion, but both really are the completion, so I'm accepting that. The comments about block 6 storing the receiver in secondArg and block 10 reading firstArg stay accurate and do not change.

Since this is meant to change no behavior, tests should pin the observable contract. First, invoke with a receiver of the wrong type throws a cast exception before any body runs. Second, create puts the receiver in firstArg for blocks 1, 3, 4 and 10 through 16, and in secondArg for block 6. Third, an out-of-range blockId comes back from create as 17. Fourth, block 2 resumes its continuation with Unit when there are no request bounds. Finally, block 8 calls channel.cancel(null) after hasNext returns false, and on a non-cancellation failure it cancels with a wrapped CancellationException whose cause is the original error, then rethrows the original.